The settings screen for video output type and picture values (ConfigSetting) still builds against the old base activity in com.cydavo.cacagoo.base.activity and the old com.cydavo.cacagoo.ui.ToastUtil helper. The rest of the app is moving to the shared base activity under com.cydavo.cacagoo.ui.base and the common ToastUtils in com.cydavo.util. This screen needs to move over too. Its behaviour must stay the same: the toolbar, the "no connection" and "reboot" toasts, and the output-type dialog.

ConfigSetting extends BaseActivity from com.cydavo.cacagoo.base.activity. In bindViews it calls setToolbar(), then setLeftImage, setRightText and setTitle. It shows the output-type DialogHandler through getDialogFragmentManager(). It reports a missing connection, and the reboot message after BoxProtocol.requestSync(), with ToastUtil.show(String). Sibling activities such as GPSInformation, SettingAutoCamera, the calibration steps, ShowPicFile and NetworkVideoPlayForNew are all moving to com.cydavo.cacagoo.ui.base.BaseActivity and com.cydavo.util.ToastUtils. If this screen stays on the old classes, it blocks removing them. So this file has to follow the same migration.

The swaps are mostly mechanical. ToastUtil.show(...) becomes ToastUtils.showToast(...), and the string arguments stay as they are. On the new base class the toolbar setup is initToolbar(), which GPSInformation also uses. setLeftImage and setTitle still resolve there. I should check that setRightText does too, because GPSInformation does not call it. getDialogFragmentManager() was a helper on the old base. Rather than look for an equivalent, I call getSupportFragmentManager() directly. That is probably the fragment manager the helper returned anyway, but I should confirm that DialogHandler is a support DialogFragment. I leave DialogHandler, ApDialogListener, RequestDialog and RequestConfirmListener alone, since they stay in com.cydavo.cacagoo.ui.

The main thing to check is that the new BaseActivity keeps the lifecycle hooks this class overrides, and that it still provides the right-text click callback that applies the defaults. A quick manual pass should cover the following. Open the screen with and without a connection: with one it calls BoxProtocol.queryUpdateStatus(), without one it shows the network toast. Confirm the toolbar shows the back icon, the default-reset text and the title. Pick an output type and confirm the dialog appears, the reboot toast shows after the sync, and the dialog dismisses.